When a ritual preset has more than one problem, the error that parsing reports is not predictable. A preset that is missing both its "screen" and "aftermath" objects, for example, may complain about either one first, and the choice can change from one JVM run to the next. That makes error messages hard to act on, confuses users who fix one problem and then see a different one, and makes tests on the messages flaky. Sections should be checked in a fixed, documented order (timeline, marks, screen, gameplay, aftermath, externalMusic), so the same broken preset always produces the same first error.

Right now `RitualPreset.parse` reads `duration` and then walks the `NUMBERS` map with `forEach`. For each section it requires a JSON object and checks that the listed keys are finite numbers. For "marks" it checks every key in the object instead. The first failure throws an `IllegalArgumentException` whose message names the path. The trouble is that `NUMBERS` is built with `Map.of`, and its iteration order is unspecified. The JDK also randomizes it per run. So which section's error comes out first is effectively random whenever more than one section is bad.

I could switch to a `LinkedHashMap` or nest `Map.entry` values, but both are clumsy in a static initializer. Instead I'll keep the table as a `List` of lists. Each inner list holds the section name first and then its numeric keys. The loop takes `getFirst()` as the section and `subList(1, size)` as the keys. "marks" becomes a one-element list, because its keys still come from the object itself. That makes the declaration order the check order, with no extra collection type. One cost is that the timeline row now spells out "charge", "launch", "blast" rather than reusing `ANCHORS`. I'll keep the two in the same order. The `Map` import goes away. `getFirst` needs a recent JDK, so I should confirm the build targets one. Switching from a lambda to a plain for loop also makes the pattern variable `object` an ordinary local, which is fine.

The checks after the loop are untouched: timeline ordering against `duration`, marks in range, and the `externalMusic.hash` format. The other files in this change probably include tests. A test should build a preset with several sections broken at once, such as missing "screen" and "aftermath", and assert that the message is always "$.screen: expected an object". A second test should check that a bad timeline key is reported before a bad mark.